Delayed UI work across the app is still scheduled through AppActivityManager in com.fenvatia.scaleen.ui.basic. In CardFlowFragment that is the 200 ms action that runs only if the fragment is not paused. All of these call sites should use the shared ActivityStack from com.fenvatia.scale.ui, so main-thread posting comes from one place and the timing of each call stays as it is.

Right now CardFlowFragment imports AppActivityManager and calls getInstance().postDelayed with a Runnable and a 200 ms delay. It does this only when the adapter exists and has items. The Runnable checks the paused flag before it does any work. The change is a move from that helper to com.fenvatia.scale.ui.ActivityStack. Other classes make the same switch: CustomTopicsEditView, TopicsEditText, PayVipMemberActivity, BindChangeDeviceNameActivity, BodySizeAdjustmentView and NotifyCollectorService. SmartBandTimeSystemAcitivity currently calls runDelayed, and it moves to ActivityStack's postDelayed as well. This suggests ActivityStack gives one posting API for every caller.

The edit in this file swaps the import and the receiver of the call. The delay, the adapter condition and the paused guard do not change. I still need to confirm that ActivityStack.getInstance().postDelayed posts to the main thread, as the old helper probably did, because the Runnable touches UI. A test should check that the action fires after about 200 ms when the fragment is not paused, and does nothing once it is paused.